Some local variables and fields have opaque names: the smelter's redstone methods use "tbd", the HUD uses "rtl", and the logistic belt's network field is "net_2". These names make the code hard to read and maintain. Rename them to say what they hold. Behaviour must stay exactly the same.

In the smelter block, func_180656_a and func_176211_b each look up the tile entity at the given position. If it is a TileSmelter, they cast it, store it in a local called "tbd", and return its signal. Otherwise they return 0. Nothing is wrong with the logic, but "tbd" reads like a placeholder. I'll call it "smelter" in both methods. The instanceof guard and the zero fallback stay untouched, so a missing or foreign tile entity still yields 0.

This belongs with a wider naming cleanup. TileBeltLogistic's public field "net_2" becomes "net". Its reads and write in tick(), and the HUD code that prints it, have to follow. hasController's parameter becomes "network" so it no longer shadows the new field. The HUD's "rtl" becomes "target". Any other code that reads net_2 still needs a check. Because this is only renaming, the existing signal and network behaviour should act as the regression check. No new tests are needed.